The device-info sync messages carry a 4-byte type header before the payload. The size of that header is written as a bare literal 4 in several places: the minimum-length check on received messages, the buffer allocation when sending, and the header read and payload slicing when parsing. These sites must always agree, and nothing ties them together. The header length should be defined once and used everywhere, so a future change to the framing cannot leave one site out of step with the others.

Right now sendMsg allocates deviceMsg.length plus 4 bytes and writes a little-endian int type followed by the payload. On the receive side, onMessageReceived rejects anything with length at most 4, because a valid message needs the header plus at least one payload byte. setDeviceInfo then wraps bytes 0 to 4 to read the type and copies from offset 4 to the end as the payload. That is four copies of the same framing fact, and only the comments say they are related. I'll use a single named constant, MSG_HEAD_LEN, with value 4 for these sites. It needs to be declared on the class, probably next to the other private constants. I don't want to use Integer.BYTES. It would match putInt today, but it describes the int type rather than the protocol header, and it would hide the intent if the header ever stopped being a single int.

Behaviour must not change. The receive check stays a "less than or equal" comparison against the header length, so a message that is exactly header-sized is still rejected. The offsets in wrap and copyOfRange still line up with the int read. A test should pin down the framing. Sending type 2 with a 10-byte payload should give 14 bytes starting 02 00 00 00. Parsing should recover the same type and payload. A 4-byte message should be dropped, and a 5-byte message should be accepted. I should also grep the file for any other literal 4 tied to the header before finishing.